The reward gift voting dialog is out of step with the view model and the quantity input dialog it relies on. It still calls methods and a listener setter under names those classes no longer use, so the dialog does not build. The related login/charge result listener is in the same state: it implements an outdated callback interface and calls a coin method under an old name. Both should work against the current APIs, with behaviour kept as it is: loading gifts and the coin balance, typing a quantity, placing an order, and refreshing the balance on resume or after a charge.

Today the dialog reaches into the view model by names it no longer has. On open, initViewModel calls refresh(comicId), observes getGiftList() twice (once as a MediatorLiveData source, once to fill giftAdapter), and observes getSubmitOrder() and getGiftOrder(). The buy button calls purchaseGift(id, count, comicId) after showing the loading state. onResume calls loadCoinBalance(). The quantity input dialog gets its callback through setOnQuantityConfirmListener. LoginResultListener implements ChargeResultCallback and calls getCoinCount() on any non-zero result. None of these match the current view model, input dialog or runtime callback, so the problem is purely API drift.

I'll map each call site onto what the classes expose now. The input dialog's setter becomes setInputListener, and the lambda body stays the same: it logs, sets the picker and recomputes the total. refresh becomes loadInfo, getGiftList becomes getRewardGiftList at both observers, purchaseGift becomes buyRewardOrder with the same three arguments, and getSubmitOrder becomes getSubmitRewardOrderLiveData. The order result LiveData is exposed as getgetRewardOrder. That doubled prefix is an odd name, but it is what the view model offers, so I'll call it as it stands and leave any tidying of the name for a separate change. Both the onResume refresh and the charge listener go through getCoinBalance, and the listener now implements ResultCallback. I'm renaming at the call sites rather than adding old-name shims to the view model, because shims would leave two vocabularies for the same operations.

The main risk is getCoinBalance. It reads like a getter, yet here it has to trigger a reload. I need to confirm it actually kicks off a fetch and feeds the coin LiveData that the mediator combines with the gift list. If it only returns a cached value, the resume refresh and the post-charge refresh would silently stop updating the balance. The listener's doc comment should say that any non-zero result reloads the balance. I also want to check that ResultCallback still has onResult(int) with the same meaning, so that 0 still means nothing happened. Anything else that used the old callback interface or the old view model names probably needs the same treatment.

A test should pin down four things. Opening the dialog loads info for the given comicId and fills the adapter when a non-empty gift list arrives. Confirming a typed quantity updates the picker and the total. Buying calls buyRewardOrder with the selected gift's id, the count and comicId. Resuming, or getting a non-zero charge result, reloads the coin balance, while a zero result does nothing.